The notification card view model no longer fits the notification item and card contracts. The item side now exposes visibility as a property, and the card contract wants a plain click that reports the card itself. The card should build against these contracts again, keep showing or hiding by the notification's show flag, and pass the clicked card to its callback.

Today `NotificationCardViewModel` passes `resourceManager`, the notification and its click callback up to `NotificationItemViewModel`. It overrides an `isShown()` function that reads `getNotification().show`. It also overrides `getItemClick()`, which always returns the constructor callback even though its return type is nullable. The base class now takes only the notification and a click lambda. The card interface drops `isShown()`, since visibility now comes from the item's own `isShown`, and instead requires a no-argument click. So this class no longer matches either contract.

I'll make `isShown` a property getter over `notification.show`. The card's click will invoke the stored callback with `this`, so the caller gets the card and not a bare function. I'll give the base class an empty lambda, because the card handles its own click. I still need to check whether anything triggers the base click path on a card, since that path would now do nothing. `resourceManager` is still taken but no longer forwarded; I should check whether it is still needed. Bindings that call `isShown()` or `getItemClick()` will need a look too. A test should check that `isShown` follows `show` and that a click calls the callback once with the card.